The download manager is unreliable once tasks are in flight. Saved downloads are not reliably restored: the load happens before a context exists, and even when it runs it swaps the task map from a background thread. Calling release() while a download is still running can crash when that task reports back. Saved tasks should be restored after init, and release() should be safe mid-download.

Today the constructor calls loadData(). At that point mContext is probably still null, since init() is what assigns it, so the stored tasks are likely never read. When loadData does read them, it replaces mTaskMap from a raw Thread. That is a non-final, unsynchronized field, so callers and the pool's three worker threads may never see the new map. They may also keep writing into the old one. release() also nulls mHandler while tasks can still be running on mThreadPool, so a task that finishes later can post to a null handler.

My plan is to make mTaskMap a final Collections.synchronizedMap around a LinkedHashMap and have loadData putAll into it, so there is only one map. I'll move loadData() into init(), after mContext is set. In release() I'll keep the handler, remove its pending messages, and shut the pool down so it takes no new work. With mFileCallback null, late messages should probably just be dropped, but handleMessage needs checking to confirm it guards against a null callback. Any code that iterates mTaskMap still needs a synchronized block on the map, so I'll look for those places. The background load can still putAll after release() has cleared the map, so I'll need to look at that ordering too. HttpUploadManager gets the same map and release changes. A test should pin down that a task finishing after release() does not throw, and that stored tasks are present after init().